When a return (iade) line comes from a linked sales document that has no price form, opening it with "Güncelle" and saving can lose the line's real quantity and currency. The update form should show the linked line's quantity (e.g. 18) and currency (e.g. EUR) as they are, and saving should keep that quantity on the line.

The flow I care about starts in IadeGirisActivity. I open IadeGirisEvrakBaglantiActivity, long-press the second linked document and confirm the dialog, which pulls its lines into the product tab. Long-pressing the first line and choosing "Güncelle" opens IadeGirisSiparisUrunEkleFragment. For a linked line without a price form, the form probably fills edtMiktar and spFiyatCinsi from defaults instead of from the line. A save then overwrites the line's quantity and currency. The existing test just above this spot only checks that GetKalemSN is called once; none of the tests I'm working near check the values the edit form shows.

I'm writing a test that pins the round trip. edtMiktar must read "18" and the spFiyatCinsi selection must be "EUR" when the form opens. After pressing "Güncelle" in the form's dialog bar, sts_item_UrunMiktar on the first line must still read "18". The test also checks the line in the list after saving, so a bug that only shows in the list after saving would still fail here. It uses the existing helpers: openLinks, longPressItem, clickInDialog, fragment and clickDialogBar.